The image-send chat screen still finds its layout and views through an `AppResources` holder class imported from `app.resources`. Other screens in the app look up resources differently: some use a `res.app` holder, some `app.res`, some `res.module`, and the member names differ (`Id` versus `id`). The app should resolve layouts and view ids through the standard generated resource class of the `com.zs.app` package, the same way on every screen. The send-image screen should behave exactly as it does now, and its lookups should stay in step with the real layout.

Right now this activity pulls every resource reference from `app.resources.AppResources`. It inflates its layout through `AppResources.Layout.activity_chat_send_image`. `initView` looks up the photo view, the image picker, the edit text, the send button, the emoji pager, the emotion toggle and the back button through `AppResources.Id.*`. `onClick` then compares `v.getId()` against those same `AppResources.Id` constants to choose between sending, going back, toggling the emoji panel, and closing the panel when the text box is tapped.

The trouble is consistency. The other activities I'm touching reach resources through several different holder classes: `res.app.AppResources` with nested `Id`/`Layout`, `app.res.AppResources` with a lowercase `id`, and `res.module.AppResources`. None of them line up. The goal is one source of truth, the generated `com.zs.app.R`, so the ids always match what the build produces for the layout XML.

The fix is a mechanical swap. I import `com.zs.app.R`, use `R.layout.activity_chat_send_image`, and replace each `AppResources.Id.x` with `R.id.x`, keeping every resource name as it is. I considered keeping a thin alias class that forwards to `R`, but that only keeps the indirection alive, so I'm not doing it. The resource names themselves (`photo_view`, `imagepicker`, `edittext`, `send`, `emo_layout2`, `emotion`, `btn_go_back`) have to exist in the layout under `R`. If any were only declared in the old holder, the build will fail, so I'll check the layout file.

Edge cases are few, since behaviour shouldn't change. `onClick` uses an if/else-if chain rather than a switch. That matters if the module is ever built as a library where `R.id` values aren't compile-time constants, and the chain works either way. The `edittext` branch only fires if a click listener is actually attached to the edit text. Whether it is still needs a look in the part of `initView` I'm not editing, and it's unaffected either way. `mPath` may still be null and is passed through as is.

Elsewhere, the other activities need the same migration, along with the event bus import move to `de.greenrobot.event.EventBus` in the publish screens. After that, the old `AppResources` holders can probably be deleted once nothing references them. For testing, an instrumentation test should launch the activity with a `path` extra. It should check that the views inflate, that tapping send returns `RESULT_OK` with the `path` and `text` extras, that back finishes the activity, and that the emotion button toggles the emoji pager's visibility.